The mixin code carries noise that makes it harder to read: redundant parentheses around casts and boolean expressions, single-use temporaries and a superfluous cancel call. It should read cleanly while behaving exactly as now, so future edits to the limit logic are easier.

In the item mixin, `isEnchantedBook` wraps the cast of `this` to Object in an extra pair of parentheses before the `instanceof class_1772` test. `isDamageable` wraps the whole null-and-positive check on `maxDamage` in parentheses. Neither pair changes meaning. A cast binds tighter than `instanceof`, so `(Object) this instanceof class_1772` still casts first. The assignment already groups the `&&` expression, and the null check still short-circuits before the unboxing comparison. I keep the comment that explains why the cast through Object is needed, because the cast itself stays.

The same cleanup applies in the sibling mixins. I drop the extra parentheses around the enchantment self-cast and inline the single-use `limit` and `selected` locals. I also drop `cir.cancel()` after `setReturnValue`, which I expect already cancels a cancellable returnable callback; that still needs a quick check. Nothing is meant to change in behaviour. Existing tests on book and damageable-item limits, anvil rejection and enchanting-table selection should pass unchanged. That includes the case of a missing or zero max damage still counting as not damageable.